The dialog model used by our presenters and view models has grown inconsistent parameter names for the same concepts. In one place a button label is positiveButtonText, and its callback is onPositiveButtonClickListener, positiveButtonAction or positiveFun. The dismiss handler is onDismissListener, onDismiss or cancelFun. Callers have to look up which spelling a given place expects, and new dialogs tend to copy whichever style is nearby. We want one uniform naming for the text, callback and dismiss arguments across every dialog built in the app, including the Firebase auth error dialogs, so the code reads the same everywhere.

FirebaseAuthPresenter builds its error dialogs by copying state with an AlertDialog that carries a message, sometimes a title, a positive button label, a click handler and a dismiss handler. Those cover the verification-code-not-sent case, the generic purchase-error dialogs with an optional appended message, invalid phone number and too many requests. Here the arguments are named positiveButtonText, onPositiveButtonClickListener and onDismissListener. Elsewhere the same concepts use positiveButtonAction and onDismiss in the push notification screens, positiveFun, neutralFun and cancelFun in GenderPresenter, and positiveButtonAction and negativeButtonAction in BirthdateViewModel.

The root of the problem is that nobody agreed on names for the dialog's button and dismiss arguments, so each caller picked its own spelling. I'm settling on one scheme: a Text and Callback pair per button (positiveText/positiveCallback, negativeText/negativeCallback, neutralText/neutralCallback) and dismissCallback for dismissal. The pairing is short and symmetric, and it doesn't suggest Android listener interfaces these lambdas aren't. I could add aliases or overloads that keep the old names alive, but that keeps the inconsistency going. Renaming at every call site is mechanical and leaves one vocabulary.

In this presenter only the argument names change. Every handler body stays as it is. The invalid phone number positive callback still resets the phone number edit text when started and clears dialog and phoneNumber. The purchase-error callback still resets the verification code edit texts when started. The too-many-requests callback still clears the dialog and then calls onPinScreenNeeded. Every dismiss callback still just sets dialog to null. The final error path still sets loaderVisibility to GONE alongside the dialog. I need to be careful that each renamed argument keeps its exact lambda, so that no positive action lands on dismiss or the other way round.

Some callers pass title and message positionally, and BirthdateViewModel passes a trailing lambda after the named arguments. That probably binds to the last parameter, the dismiss callback, so that parameter has to stay last in whatever declaration these names resolve against. All other AlertDialog constructions in the project need the same renaming, including ones I haven't touched yet. The compiler will flag any named argument that no longer matches, which makes the sweep easy to verify.

Since behavior shouldn't move, a test should pin down that each Firebase dialog still wires the right action. Invoking positiveCallback on the invalid phone number dialog should clear the dialog and empty phoneNumber. On the too-many-requests dialog it should trigger the PIN screen. Invoking dismissCallback on any of them should leave the dialog null. A compile of the whole project confirms no caller still uses an old name.